When the alerts list can't load because the server is unreachable, opening the alerts screen from Settings and typing in its search box should not crash or close it. Today, whether searching over a failed load keeps the screen alive is unverified, and it may break.

In the settings tests a user can sign in, open Settings and tap rl_notifications to reach the alerts screen. It has a search field (edt_search) and a search toggle (img_search). If the server is stopped first, the list fetch fails. Searching then probably filters over a list that never got populated, perhaps null or still empty. That is the likely place for a crash or an early finish, so that is where I need coverage.

I'll add a test that reuses the existing helpers: AccountTestSupport.signIn(), open(), and waitFor to wait until edt_search exists. The test stops the server, opens alerts, taps img_search, sets the text "Shivaji", and asserts the field still reads "Shivaji". That pins down that the text took. It is a test-only change. If the test fails, the search filtering code in the alerts screen needs a look, to guard against a list that never loaded.